The web page bridge still publishes its events through the app's own AppEventBus, while the screens that react to events are moving to the standard EventBus library with its @Subscribe annotation. As a result, the events the web page triggers may no longer reach the screens that should handle them. These include share requests, share info and share images, the URL and title updates, and copied text. The bridge should publish on the same bus that the rest of the app now listens on. Event types and payloads stay the same, so existing listeners keep working.

Right now each JavaScript-facing method in WebAppJsBridge hands work to the UI thread. It builds an event and posts it with AppEventBus.getDefault().post. The share methods parse the incoming JSON into a ShareBean with Gson and wrap it in the matching holder: ShareBeanHolder, ShareBeanHolder2, ShareBeanHolder3, ShareBeanHolder4, ShareInfoHolder, ShareInfoImageEvent or OpenShareEvent. The URL methods post UrlEvent with the codes "1", "2", "3" and "4". The "3" and "4" events carry a string through setUrl, and for "4" that string is the title. The text method posts a TextHolder. AppEventBus lives in the same unnamed package, so this file has no import for it.

The need comes from the rest of the migration. Subscribers such as MarketListFragment2, MarketAddChooseActivity and PersonalSettingActivity now register with the greenrobot EventBus.getDefault() and mark their handlers with @Subscribe. Other posters, such as ExpressAdapter and UserCertificationResultActivity, are switching at the same time. I don't know if AppEventBus.getDefault() hands back the same instance as the library's default bus, so I can't assume events posted through it still arrive. Moving every post in this bridge to EventBus.getDefault() removes that doubt: publisher and subscribers then share one bus.

I could instead keep AppEventBus and make it forward to the library, leaving this file alone. The surrounding files drop their AppEventBus imports and custom annotations in favour of the library types directly, though. A lone indirection left in one class would make the codebase inconsistent and would keep a class that is probably meant to go away. So I will add the org.greenrobot.eventbus.EventBus import and change only the receiver of each post call. The event objects, the Gson parsing, the runOnUiThread wrapping and the try/catch blocks that print parse failures all stay as they are.

A few edge cases need care. Every post call in the file has to switch, including the ones outside try blocks in the UrlEvent and TextHolder paths. One missed call would quietly send that event nowhere useful, and the compiler would not catch it while AppEventBus still exists. The greenrobot bus logs rather than throws when nobody is subscribed, which is fine for a bridge that may post before a screen has registered. Posting still happens on the UI thread, so subscribers using ThreadMode.MAIN keep their current behaviour. Any using ASYNC get delivered off the UI thread as before.

Other files still need work. Whoever consumes UrlEvent, TextHolder and the share holder events must be registered on the library bus with @Subscribe, or these posts will find no receiver. I still need to check those classes. I also need to search for leftover references to AppEventBus and its annotations. After that, the class itself can probably be deleted.

A test should register a simple subscriber on EventBus.getDefault() and then call each bridge method with a small valid share JSON. It should check that exactly one event of the expected type arrives with a non-null ShareBean. For the URL methods, it should check the code strings "1" through "4", and that the value passed in comes back through the event's URL field. It should also check that malformed JSON posts nothing and does not crash. Finally, it should confirm that nothing arrives on a subscriber registered anywhere other than the library's default bus.